The antibiotics test for jobs 15 and 16 runs only offline. It checks that a dose for the mother and one for baby 2, added from the case screen's menu, are stored on the tablet and shown again when their dialogs reopen. It never covers the ordinary case, where the tablet is online and each dose should also reach the server. The test should add both doses while online. It should then check that each dialog shows its dose when reopened, first while still online and again after the connection drops, so that server-backed and tablet-backed display are both covered.

Today the test clears the active network at the start, opens a new case, and adds the two doses through the mother and baby 2 antibiotics menu items. For each dose it taps Add, fills in the drug name, picks the first dose method, enters the IV amount and presses OK, then dismisses the dialog and idles the main looper. It then reopens each dialog once and checks that the table ends with ", Ceftriaxone, IV, 1 g" and ", Ampicillin, IV, 50 mg". Because everything happens offline, nothing shows that the dialogs talk to the server, or that what they display online is the same dose that was sent.

To change that, I start the test server with TestSupport.startServer() in place of clearing the network. Once online, the dialog probably loads its table asynchronously and also posts the new dose asynchronously. Tapping Add too early could race the initial load. Dismissing straight after OK could cut off the send. So addDose has to wait twice on the dialog's R.id.pbLoading view, using TestSupport.idleUntil until it is no longer VISIBLE: once after the dialog opens and once after OK. That wait throws InterruptedException, so addDose declares it.

For the display checks I loop twice over the same pair of assertions. On the first pass the connection is still up, so the dialogs probably fill their tables from the server. At the end of that pass I clear the active network, and the second pass reads from the tablet. Putting both states in one loop makes clear that the expected text is identical either way. The order matters: going offline has to come after the online check, so the clearing sits at the end of each iteration. On the last iteration that clearing is harmless. The test and its javadoc get new names to say "stored, sent and shown", online and offline.

There is one edge case. The reopening taps in the loop do not wait for the loading indicator before the table is read. If the online load is asynchronous, the assertions could read the table before it fills. I need to check whether CaseSteps.tapMenuItem already idles enough for that, or whether the dialog's data arrives before the tap returns. The MgSO4 test, for comparison, opens its dialog through a helper that can throw InterruptedException, which suggests that helper waits.

What the test should pin down: both doses survive a round trip through the server, and the same doses come back from local storage once the connection is gone. The second point matters because it shows the doses sent online were also stored on the tablet, not only on the server.